The home news screen loads two category sets page by page, but paging stalls or misbehaves. If the two sets return different numbers of posts, for example when one runs out before the other, the list never updates and no further pages load. A pull-to-refresh during a load can let an answer to an earlier request land in the fresh list. A post without a featured image stops the rest of that page from loading. The home list should page and refresh reliably. Posts without images should still appear, with an empty image.

Today getNews sends one request per category set for the current page. Each answer appends its posts into jsonArray1 or jsonArray2. The page counts as done when jsonArray1.length() equals jsonArray2.length(). Only then is loadedAgain set to true, page advanced and the adapter updated. Equal lengths do not mean both sets have answered. When one set brings fewer posts, the lengths never match again, so the adapter never updates and pagination stays closed. Lengths can also match too early: an empty first answer compared against an empty second array advances the page before the other set is in.

I will count answers instead. A field `answered` is raised in each onResponse, and the page completes when it reaches 2, which then resets it. I raise it before the try block. That way a page whose parsing throws still counts as answered, and the count never waits on the content. I also switch featured_image to optString, so a post without one gets an empty string instead of throwing and ending the page in the catch.

Refresh is the other hole. It resets page to 1 and replaces both arrays, but leaves loadedAgain as it was. A scroll event could then ask for more before page 1 is back, so refresh must also close loadedAgain and zero `answered`. An answer to a request sent before the refresh would still append into the new arrays and throw the count off. To stop that, getNews captures jsonArray1 when it sends the request, and onResponse returns early if the field now holds a different array. Comparing array identity uses the replacement refresh already does, so no request counter or cancellation is needed. The adapter doc comment that cites equal lengths needs rewording, and NewsCatList gets the same stale-answer guard and optString treatment.

A test should check three things. Two sets answering with different post counts still advance the page and update the adapter exactly once. An answer arriving after a refresh leaves the new arrays and `answered` untouched. A post missing featured_image appears with an empty image while the rest of the page still loads.